The goods_shop search screen, SearchShopActivity, no longer compiles against the updated base library. The project is moving off the old Android support library onto AndroidX. At the same time the base library has renamed its jump-data entity class and moved the line divider decoration into a different package. This activity still imports the old names, so the module fails to build. It should build against the migrated libraries and keep working as it does now. A "bean" extra passed by callers must still override the search keyword and may still set the market ID.

SearchShopActivity imports Nullable, DefaultItemAnimator and LinearLayoutManager from the android.support packages. It imports the jump entity as com.elsatra.baselibrary.db.entity.JumpDataMaps and the divider from com.elsatra.baselibrary.view.decoration. In intent handling it first reads "search_key" from the intent. Then it casts the serializable "bean" extra to JumpDataMaps. If that is non-null, it replaces searchKey with getKeyword() and, inside a try, may also set MarketId. With the support artifacts gone and the base library types renamed and moved, none of those imports resolve.

The fix is to point this file at the new locations. The support imports become their androidx.annotation and androidx.recyclerview.widget equivalents. The jump entity becomes JumpDataMapsBean, so the field declaration and the getSerializableExtra cast both use that name. LineDividerItemDecoration is now imported from com.elsatra.baselibrary.recycler.decoration. I could keep a deprecated alias class under the old name in the base library instead. But the sibling activities (SearchGoodsActivity, CustomChannelActivity), the mine and shopcollection fragments and the comfrimorder activity are all switching to the new names. Doing the same here keeps one type in circulation.

The cast matters most. Whoever puts the "bean" extra into the intent has to put a JumpDataMapsBean, or the cast will throw a ClassCastException at runtime. I still need to check every caller and router path that builds this intent, and make sure they now create the renamed class. I am assuming the getters this activity relies on, getKeyword and whatever supplies MarketId, kept their names on JumpDataMapsBean, and I need to confirm that. Any RecyclerView-facing classes from the base library, such as EasyRecyclerView and RecyclerArrayAdapter, probably need to be on AndroidX too, or the types will not line up. A test should start the activity with only "search_key" and check that the key is used. It should then pass a JumpDataMapsBean as "bean" and check that its keyword overrides the key and the market ID is applied.